The list section's corner icon is still typed as ImageVector. Icon providers such as ListExtensions.sectionIcon are moving to a more general paintable icon type. This call site should accept whatever the provider now returns, so the section keeps rendering its tinted accent icon and the build keeps compiling.

Today ListSectionContent stores the result of ListExtensions.sectionIcon() in a local typed as ImageVector. Beside it, it computes a tint from the scheme's accent color via ColorValue.copy with an alpha of 0.08, and it picks Alignments.bottomEnd as the corner. The icon providers across the project are switching their return type to PaintSource. Once sectionIcon does the same, this declaration no longer matches, so it has to widen. The other call sites make the same swap: IconLookup.forName, IconCache fields, InfoIcons.cardIcon, TripUtils.getBellRingingIcon and others.

I only retype the local to PaintSource. I don't add a cast back to ImageVector, because that would tie the screen to one concrete icon kind and could fail when a provider returns something else. The tint, alignment and later drawing code stay as they are. I still need to check that the icon composable that consumes this local accepts PaintSource. A test should pin down that the section still shows its icon at the bottom end with the faint accent tint.